While the second splash is on screen, every repaint schedules another memory-probe stage, so the probe is created and started more than once and can be replaced mid-measurement. Splash timers also keep their threads running after firing. The second-splash stage should run exactly once, and each splash timer should shut down after firing.

In paint, whenever splashIndex is 1, a new Timer is created with a SplashTimerTask at stage 1, due after 3500 ms. paint can run many times while the second splash is showing, and each call adds one more timer and one more stage-1 task. Stage 1 creates and starts the memory probe, so game.probe can be overwritten by a later probe after the first has reported "Reclaimed … bytes". None of these timers is cancelled, so each leaves its thread behind. I'll move the timer into a field on the canvas, schedule only while that field is still null, and keep the timer on the task so the task can cancel it after it runs.

A flag alone would stop the duplicates but not the leftover threads. So SplashTimerTask needs a timer field and a timer.cancel() at the end of run(). ArtOfWar's stage-0 scheduling must also fill that field, because otherwise run() will hit a null timer. The test should repaint splash 1 after the stage change. Then, a few seconds after the report, it should check that game.probe is still the same object.